The smart-paper home adapter (IntellectHomeAdapter) no longer builds against the rest of the project. It still extends the old base adapter and overrides its layout hook under the old name. It sends events and page jumps through the old dispatcher and router wrappers instead of EventBus and ARouter. It calls activity entry points and a banner type that have since changed. The adapter should compile again against the current APIs. Every tab, banner and config click must still open the same page, with the same bundle and request code, and post the same event.

Right now the adapter extends BaseItemAdapter from app.base and overrides getItemLayoutId to map view types to layouts: 1 to the image banner, 2 to the tab nav, 5 to the divider line, and so on. Paper, exam and micro-topic pages open through NavigationRouter.getInstance().build(path). The "core question bank" action posts EventBusEntity(4, null) through EventDispatcher. Other entries call static launchers on SelectionPaperActivity, FiftyHomeActivity and SubjectSelectionPaperActivity. The surrounding code has moved on. The multi-item adapter now takes a BaseItemAdapter from app.observer and asks it for getLayoutId(viewType) when it inflates a row. So this class has to extend that type and override getLayoutId, or rows can never be created.

The simplest fix is to talk to the real libraries directly: ARouter.getInstance() for routing and org.greenrobot.eventbus.EventBus.getDefault() for events. Keeping thin local wrappers would be the other choice, but they are exactly what no longer resolves. The call shapes match anyway (getInstance().build(path).with(bundle).navigation(...), getDefault().post(...)), so every call site changes only its receiver. I keep the `?.` chaining as it is. The paths stay the same: "/home/english/paper", "/home/math/paper", "/home/english/exam", "/home/math/exam" and "/home/micro/topics". So do the isTypeEight subject check and request code 257 on the paper jump, so that the fragment's result handling does not change.

The activity entry points were renamed on their side. SelectionPaperActivity.start(1) becomes startWithJump(1), FiftyHomeActivity.start() becomes open(), and SubjectSelectionPaperActivity.start() becomes launch(). I need to check that each new method does what the old one did, especially that startWithJump(1) takes the same meaning for its argument. Both the tab nav (positions 6 and 8) and the config handler (parameters "6", "12" and "23") use them, so both places must change together. OperationHomeActivity.start() and WrongTopicPracticeNewActivity.start() keep their names.

Two type fixes come with this. mBanner is declared as Banner<ArrayList<BannerEntity>, BannerAdapter2>, but the banner's first type parameter is the item type, and BannerAdapter2 probably binds BannerEntity? per page. I retype the field as Banner<BannerEntity?, BannerAdapter2> so that assigning the banner built in the bind code type-checks. The tab nav list is cast to List<IntellectHomeTabNavEntity> but declared as List<IntellectHomeTabNavEntity?>?. I drop the inner nullability so it matches RecyclerAdapterBuilder<IntellectHomeTabNavEntity>. The cast is unchecked either way, and onTabNavClick still does entity!! on the clicked item, so nothing new fails here.

Edge cases: the `else` branch of the tab nav still falls back to posting event 4, the same as position 0. The config `when` has no else, so unknown parameters still do nothing. Subscribers that listened through the old dispatcher only receive the event if it was a facade over the same default EventBus. That still needs a look, since otherwise the core-bank switch would go quiet. Other files that used the old router or dispatcher wrappers probably need the same change.

A test should check that getLayoutId returns the expected layout for types 1, 2 and 5. It should check that a tab nav click at position 0, and at an unmapped position, posts an EventBusEntity with code 4 on EventBus.getDefault(). A click at position 1 should navigate to the english or math exam path depending on isTypeEight, with the subjectId in the bundle. Config parameters "6", "12" and "23" should reach the renamed launchers. For routing checks on the JVM, ARouter's route table has to be registered before ARouter.init, because it cannot scan a dex there.